The catalogue network actions are sent as bare integer codes. For example, 0 means open and 9 means sync state, and these literals are repeated across the client keybind code, the navigation bridge and the server dispatcher. Nothing ties the sender to the receiver, so a typo or a renumbering quietly breaks things. The codes should be named once and shared by both sides, with no change to the wire format.

Right now the client sends new CatalogueActionPayload(9, 0, "") on the first connected tick, and sendOpen sends action 0. The comments explain what those numbers mean because the code itself doesn't. The server switch matches the same literals, 0 through 10. Other magic numbers show up too: the 256 key bound in the payload codecs, and the 36-slot inventory loop. I'll put all of these in a shared class in the common package, CatalogueProtocol, with constants like OPEN, SYNC_STATE, MAX_KEY_LENGTH and MAIN_INVENTORY_SLOTS. Then the client, the bridge, the service and the codecs all reference the same names. I'm choosing int constants over an enum because the payload carries a varint and the server uses a switch with a default branch for unknown codes. Compile-time int constants work as case labels and leave the encoding untouched.

In this file, the only edits are the import, the two send calls, and rewording the comments to use the names instead of the numbers. The values have to stay identical to the old literals, or old and new peers stop agreeing. A test should pin each constant to its numeric value, and round-trip a payload through the codec at the key-length bound.